The payment-success status constant in the U07HYGameSDK class is misspelled as "STAUES" instead of "STATUS". Correct the spelling so the code reads clearly and the identifier is easy to search for. The value and the message sent to Unity must not change.

The class defines a private static final int, PAY_STAUES_OK, set to 100 and documented as payment success. The handler built in initHandler uses it when resultStatus equals "9000": it shows a toast and sends the constant, joined with a comma and orderNo, to PayObject.PayResult through callUnity. The name is a typo for "status". It makes the code harder to read and to grep. I want to rename it to PAY_STATUS_OK and keep the value 100.

Because the constant is private, any references live inside this class. The only one I know of is the callUnity call in the handler, but I still need to check the rest of the file for others before renaming. The Unity side receives the numeric string, not the Java identifier, so the payload stays "100,<orderNo>" and nothing in C# needs to change. This is a rename only, with no change in behavior. It just has to compile. A test, if there is one, would check that a "9000" result still sends "100," followed by the order number.